The file-upload wizard still depends on the Anko library for background work. Anko is no longer maintained and is being dropped from the project. The wizard's base activity also no longer compiles against the current shared listener and fragment contracts, and it still calls Kotlin's deprecated string lowercasing. I want the base upload activity to build cleanly without Anko and without deprecation warnings, and the "continue" step to behave as it does today. That means it uploads the current screen's file if one is pending, associates the documentation on the last step, and otherwise advances. This keeps the module buildable as dependencies move on.

Today `onContinuarItemXClick` calls `startWaiting()` and then runs its decision logic inside Anko's `doAsync` block. Before the last screen (`actualStep < infoPantallas.listaPantallas.size - 1`), it uploads the current screen's file when that screen has a non-empty `imageFilePath` that has not been uploaded yet. Otherwise it stops waiting and moves to the next step. On the last step it does the same upload check first. If there is nothing to upload but `infoPantallas.checkFilesToUpload()` is true, it calls `asociarDocumentacion` with the first document's `subtipo`. Otherwise it advances. The file also imports `org.jetbrains.anko.doAsync`, and that import has to go along with the library.

The smallest replacement that keeps the work off the main thread is a plain `Thread { ... }.start()` that wraps the same block. I'm not adding coroutines or an executor here. The block is fire-and-forget and nothing waits on a result. The sibling generic-upload activity needs the same swap in `uploadFiles`, so one consistent pattern across both keeps the change mechanical. The branch logic inside the block stays exactly as it is. The calls to `stopWaiting()` and `pulsadoNext()` from inside the block were already running off the UI thread under `doAsync`, and that stays unchanged here. Whether those calls belong on the UI thread still needs a look, but it is a separate question. One difference to keep in mind: an exception thrown inside a raw `Thread` goes to the default uncaught handler and probably crashes the app. Anko may have handled it differently, so the `!!` dereferences in this block deserve attention.

The second compile break is the listener built in the upload flow around `startWaiting()`. `ResultWithTitleAndObjectModelActionListener` is now an interface, so the object expression must not call a constructor, and the trailing `()` goes. The overridden methods, such as `onErrorProcessData`, keep their signatures. The detail-signature activity needs the same fix.

Third, every `tipo!!.toLowerCase()` becomes `tipo!!.lowercase()`. That covers both upload calls in the continue handler and the three `uploadMultipleFile` calls in the multiple-upload chain. This is not purely cosmetic. The old call used the device's default locale, while `lowercase()` is locale-invariant. On a device set to a locale such as Turkish, a `tipo` containing an uppercase "I" used to produce a dotless ı. It now produces a plain "i". That string is passed on as the upload type, so the new behaviour is the more predictable one.

Other contracts around this activity are shifting too. Fragment listener interfaces now declare `infoPantallasObject`, `documentoAsociado` and `lastStep` as properties. The start fragment's listener asks for `getActualStep(): Int`, which the Java `WizzardBaseActivity.getActualStep()` already satisfies. The generic-upload subclass now overrides `documentoAsociado` and `resultadoAsociarDocumentacion` as properties and reads `super.asociarDocumentacion`. So whatever this base class exposes under those names probably has to line up as Kotlin properties, and I need to check that the base activity's overrides match.

For tests, I'd pin down the continue-button branching on the background thread. On a middle step with an un-uploaded file, exactly one upload starts with the lowercased type. On the last step with nothing pending but `checkFilesToUpload()` true, association is triggered with the first document's `subtipo`. Otherwise `pulsadoNext()` runs. A locale-sensitive test should set the default locale to Turkish, use a `tipo` containing "I", and assert that the type passed to the upload is lowercased with a plain "i". Another test should cover the multiple-file chain moving to `indexIni + 1` with the lowercased type.